Running the sync job from the workbench (J12) does not write the sync packages into their source folders. Today the job only runs a code sync command on the editing domain's command stack. When a user adds a folder through the sync wizard, its marker package should produce ActionScript files in that folder. Package names in those files should be relative to the folder, so `shop.Cart` under `src` goes to `src/shop/Cart.as` and is declared as `package shop`.

The SyncJob currently looks up the EditingDomain of each group and, in the UI thread, runs a CodeSyncCommand on its command stack. That never hands the AS generator the folders the packages belong to. The eclipse plug-in should not depend on the AS metamodel directly, so I want a hook on the modelprocessing side: PackageFolderSynchronizer.instance. CodeSyncAsMetamodel sets it when it loads and delegates to generate(packages, folders, true), wrapping CodeSyncException in a RuntimeException. The job resolves each folder as project.getFolder(syncPackage.getName()), because the sync package's name is its folder path inside the model file's project. It then calls the synchronizer from syncExec.

There is one more problem. PackageSyncUtil.getSourceName walks up to the outermost package, so a class under the marker would come out as src.shop. The walk has to stop at a NestedSyncPackage as well.

The test builds a Model that contains a SyncElementMarker named "src" with shop/Cart nested under it. It touches CodeSyncAsMetamodel.INSTANCE so the static setup installs the synchronizer, then calls synchronize with the temp src folder. It asserts that src/shop/Cart.as exists and starts with "package shop", followed by the public class Cart declaration. This pins both the folder routing and the relative package name.